ClubsView no longer fits the shared view-event sink contract. The sink interface used by screen views is now untyped, accepting and emitting plain values, as other screens such as the club selection binding already do. ClubsView still declares itself against a typed sink over its State, so the clubs screen stops compiling against it.

ClubsView should follow the same untyped contract and keep its behaviour: refreshes, club selection and state rendering work as before. Its toolbar, bottom navigation and membership bar should be reachable as properties, the way the other screens expose theirs.

Today ClubsView implements EventSink<State>. Its eventS is an untyped f_2, and accept takes a State? directly. It hands out its toolbar, bottom navigation and membership bar through getToolbar(), getBottomNavigation() and getClubsMembershipBar() functions that cast views out of the MultiBinding. The event stream maps swipe refreshes to RefreshEvent and merges in the ClubListView ids wrapped as ClubSelected. Because the sink is now non-generic, with accept(Any?) and an eventS of unknown element type, the typed override no longer lines up and has to be widened.

I keep the State handling inside the view. accept takes Any? and casts to State? right away, so a null still reaches setClubs as null and still stops the spinner, because null == true is false. A value of the wrong type would fail at the cast, which I think is the right outcome.

On the event side, eventS becomes f_2<Any> built from e_2<Any>(). Since ClubListView.eventS now emits untyped values, each id has to be cast to Long before it goes into ClubSelected. Without a declared type, the refresh map would infer the singleton type RefreshEvent, and merging it with ClubSelected would not type-check. So I give that map an explicit ClubsUiEvent type. This assumes ClubSelected's parent ClubIdSource is itself a ClubsUiEvent, which I still need to confirm.

Turning the getters into Kotlin properties named toolbar, bottomNavigation and clubsMembershipBar matches the style of ClubSelectionBinding. Java callers keep the same getter names, but any Kotlin caller that calls getToolbar() or the other getters needs a look.

Tests should check that a refresh emits RefreshEvent, that a list id emits ClubSelected with that id, and that accept(null) clears the clubs and stops refreshing.